ImageSlotLoader stores its in-flight image loads, the single `pendingRequest` and the four-slot `pendingRequests` array, under the unclear type name `p3.b_2`. Readers cannot tell that these are Glide load targets. Nearby code already names Glide's classes directly. This class should do the same, so the cancel-and-reload logic is easy to follow. Loading behaviour must not change.

The loader keeps one pending target plus an array of four, one per corner view, in the same order as the views and corner URLs. When a new load starts, it increments `requestCounter` so late results are seen as stale. It then takes `pendingRequest`, nulls the field, and inside a try block does something with the old target, probably clearing it through the `Context`. After that it walks `pendingRequests` the same way. All of this is typed as `p3.b_2`. That name tells the reader nothing. It also clashes with sibling code that now uses `RequestListener` and `GifDrawable` under their Glide names.

I'll retype the field, the array, its allocation and both locals as `com.bumptech.glide.request.target.CustomTarget`. I'll use the fully qualified name, as the sibling files do, rather than add an import. I'm keeping the raw type on purpose. A generic array can't be allocated cleanly, and the existing code is raw already, so adding type parameters would only bring unchecked-cast noise.

This only works if whatever builds and stores these targets, and the clear call in the try block, really deals in `CustomTarget`. I still need to check every place that assigns into `pendingRequest` or `pendingRequests`. The main test is that the class compiles. Beyond that, a check should confirm that starting a new load still releases the previous targets and still treats earlier results as stale.